The avatar behavior that moves and shrinks the user avatar as its Toolbar scrolls reads its styleable attribute and a top-margin dimension through a `ResourceIds` class. Other views are moving to the generated `R` class of the resources package, and this behavior should do the same. The references should resolve against the normal generated resources, so the behavior keeps reading `finalHeight` and `preference_margin_top` as before and stays in line with the rest of the code.

At present the behavior imports `com.selsatix.task.resources.ResourceIds` and uses it in four places. The constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.UserAvatarBehavior` and reads `finalHeight` with `UserAvatarBehavior_finalHeight`, falling back to 0f. The dependency callback calls `getDimensionPixelOffset(ResourceIds.dimen.preference_margin_top)` once to compute `targetY` and again to compute `avatarCenterY`. The related views are moving from `ResourceIds` to the standard `R`. That covers `RoundProgressBar`, `RotateIconTextView`, the switch preference and the calendar edit activity, and some of them used odd nested names such as `Styleable` and `StringIds`. This class should follow so the code relies on one resource accessor.

I will change the import to `com.selsatix.task.resources.R` and switch each reference to the matching `R.styleable` or `R.dimen` entry, with the member names unchanged. I considered keeping `ResourceIds` as a forwarding alias, but that keeps two parallel names for the same ids. Mapping straight to `R` is simpler and matches the sibling files. Note that some sibling files import `R` from `com.selsatix.task.res` rather than `resources`. This file already uses `resources`, so I keep that package, though the package split probably still needs a look.

The logic stays exactly as it is. That includes the caching where 0 means "not measured yet", so a real 0 is measured again on every call. A compile of the module is the main check, since a missing styleable or dimen in `R` fails the build. A layout test that inflates the behavior with `finalHeight` set should confirm the value is read and not left at the 0f default.